The phone-number rule that enables "get code" only once exactly 11 characters are typed, after trimming, is copied three times: on the register, find-back-password and reset-phone screens. Each copy could drift from the others. All three screens should share one behaviour.

Today ResetPhoneWatcher, PhoneTextWatcher and PhoneWatcher are each a full TextWatcher with empty beforeTextChanged and onTextChanged methods. Each has the same afterTextChanged, which enables activity.codeButton when the trimmed text length is exactly 11. The only difference between them is the concrete activity type they hold: ResetPhoneActivity, FindBackPsdActivity or RegistActivity. That is why the logic could not be shared.

I'm making PhoneWatcher take a plain Activity and look up the button through findViewById(R.id.tb_get_code). I'm not adding a shared interface that exposes codeButton. This only works if all three layouts really use tb_get_code for that button, which I still need to check, or findViewById returns null. ResetPhoneWatcher and PhoneTextWatcher then become thin subclasses that just call super(activity), so the existing call sites can stay as they are. Tests should pin down the same behaviour on all three screens: the button is disabled at 10 and at 12 digits, enabled at exactly 11, and surrounding whitespace is ignored.